Intent extra keys, preference keys and the log tag are typed out as literal strings in every activity. One copy of the same key, such as "com.obvarex.android.drivingRecords.intentExtraName_videoFileName", has to match another by hand. A single typo silently breaks the hand-off between activities. The shared names should live in one place so the sender and the receiver of each key cannot drift apart.

Right now VideoView1 reads its file path with extras.getString("com.obvarex.android.drivingRecords.intentExtraName_videoFileName"). Its handler and onPause log under the hard-coded tag "DrivingRecords". VideoView2 and VideoFileList pair up on the "…intentExtraName_videoFileNo" literal in the same way. Nothing but careful copying keeps these pairs consistent. I can see one mismatch already: MyPreferencesActivity uses "com.android.obvarex…" for the sent-out kind extra, with the package segments in a different order. GP is already the shared helper class, so I'm moving these names there as GP.TAG, GP.intentExtraName_videoFileName and similar constants. An enum or a resources file would be heavier than plain static strings.

The main risk is that a sender and its receiver switch to a constant in separate steps, or that a constant's value differs from the old literal. The sent-out kind extra especially needs a look: whoever reads it, probably the uploader service, has to use the same constant. The preference file name and the "IMEI" and "IfUploading" keys should keep their existing values so stored settings survive. Whatever starts VideoView1 with the file name also needs checking. A test should confirm that VideoFileList → VideoView2 still delivers the clicked position, and that VideoView1 still receives its file path.